LocationConnectorsViewModelKey currently depends on opaque types named e_2 and h_2 from the ir package, so nobody can tell what it implements or what check guards the key. Related generated classes are moving to the real Dagger and Hilt names. This file needs the same treatment so the code stays readable.

Today LocationConnectorsViewModelKey implements ir.e_2, and viewModelKey returns h_2.d applied to LocationConnectorsViewModelName.viewModelClassName(), cast to String. The names say nothing, but the shape matches a Dagger-generated key holder. That makes e_2 probably dagger.internal.Factory and h_2.d probably Preconditions.checkNotNullFromProvides, a null check on a provided value. MapNavigationViewModelKey has the same structure and gets the same mapping, which makes me more confident. I will swap the imports, the implemented interface and the call, and update the comment so it names the real method.

The behavior has to stay exactly the same. The key is still the literal from viewModelClassName, passed through a not-null check and cast to String. I will not change the cast or add logic. Other files that still reference ir.e_2 or ir.h_2 need a look so every use moves together. A test should assert that viewModelKey returns the same string as viewModelClassName.